In the conversation list, a pull-to-refresh shows no refreshing indicator. Worse, when more conversations load on scroll, the new page lands at the top of the list instead of after what is already shown, so the ordering breaks. The list should show the refresh state, and older pages should be appended at the bottom.

refreshConversations never sets _refreshing to true as it starts, so the refresh indicator doesn't show while it reloads. I'm setting it at the top, before the try. The existing finally or error path probably resets it to false, but I still need to check that every exit clears it. Otherwise a failed refresh would leave the spinner stuck.

The load-more path builds infos from loadedConversations and advances lastSortTime from the last item. That makes these rows older ones that belong after the current list. Yet it calls notifyConversationsAndSupplyUserInfo with prependBatch = true, which puts them in front. Passing false fixes the order without touching the merge helper. Any dedup inside the helper still applies either way. A test should cover two things. First, the refreshing state goes true during a refresh and false after both success and failure. Second, after a load-more, the list is the old items followed by the new page, in sentTimeMs order.